Messages logged through the plain one-argument `ISSLogger.log(message)` do not reliably carry the right source. The class and method recorded with them (in the console line and in the text and HTML log files) probably point at the wrong stack frame. The level-specific helpers such as `w` and `e` name the calling method correctly. Generic INFO messages should do the same: name the method that actually made the call, so the logs can be traced back to their origin.

Today `log(String message)` looks up the caller itself with `getCallerClassName()` and `getCallerMethodName()` and passes both into the four-argument `log`. Those helpers almost certainly walk the stack to a fixed depth. Called from inside `log(String)`, that depth is probably tuned for a different entry point, so the recorded class and method likely land on the wrong frame. The other public entry points go through `log(Level, String)`, and the test already confirms that path attributes `w` correctly. The simplest fix is to have `log(String)` delegate to `log(Level.INFO, message)`, so every convenience method reaches the caller lookup at the same stack depth. Adjusting a depth offset just for this method would also work, but it would stay fragile and duplicate logic that already exists.

The one-argument overload still logs at INFO. I still need to check that `log(Level, String)` resolves the caller frame consistently no matter which wrapper calls it. That holds for `w`, so one extra hop through `log(String)` should resolve the same way, but I'll verify it.

The test should pin the attribution in both places it appears. The console line must contain `[setupWritesTextAndHtmlLogsAtItsLevel] generic`, so I'll capture `System.out` and restore it in a finally block. The HTML log must contain an INFO row naming `ISSLoggerTest.setupWritesTextAndHtmlLogsAtItsLevel` with the message `generic`. To keep INFO records, the setup level drops from WARNING to INFO, and the "not kept" filter case moves to a FINE message. The existing WARNING row and the HTML framing assertions stay as they are.